Notification channel IDs and key-value storage keys are written as raw string literals wherever they are used. A typo in any of them would quietly post to the wrong channel or read and write the wrong setting. Each ID should be defined once and referenced from every call site.

Right now NewsNotificationController posts with the literal "news_notifications", and the P2000 controller does the same with "112_common_channel" in two places. Nothing links these strings to the place where the channels are actually created, which I expect is NotificationChannelService. If one copy drifts, the notification probably goes to a channel that doesn't exist and gets dropped without any error. The key-value keys have the same problem. "fcm_token", "last_fcm_message", "key_bat_opt" and "initial_actual_location_settings_added" are each repeated, and "foreground_location" appears once, across FCMService, SupportService, BatteryOptimization and InitialMonitorSettingsLoader.

I'll have the controllers import NEWS_CHANNEL_ID and P2000_CHANNEL_ID from NotificationChannelService's companion, and point the repository callers at KEY_* constants on KeyValueRepository. I'm putting them on the classes that own the channels and the storage, not in a separate constants file, so each value sits next to the code that uses it. The constants must keep the exact old string values. Otherwise existing users lose their channel settings and stored data, for example the FCM token or the battery-optimisation timestamp. A test should check that each constant equals its previous literal.